The Tally builder (RecordBuilder2) no longer matches the Tally message class. Tally's fields are now named bitField, count and total, and its constructors take an extra byte argument. The builder still refers to bitField0_, count_, total_ and the one-argument constructor, so it fails to compile. Merging from another Tally and building a Tally must work again. Round-tripping records through the builder depends on both.

The builder's mergeRecord reads other.bitField0_, other.count_ and other.total_ from the incoming Tally. buildPartialInternal calls new Tally(this) and writes result.count_, result.total_ and result.bitField0_. The label field already uses the plain name label. The parser elsewhere is moving to new Tally(input, (byte) 0), and SettingsBuilder is getting the same treatment against Envelope. So Tally's constructors probably now take a marker byte, and its fields have been renamed to bitField, count and total. I will point the builder at those names and pass (byte) 0 to the constructor. The builder's own state (bitField0_, count_, total_) stays as it is, because only the message side changed. I could add accessors on Tally, but direct field access is how the rest of these builders are written, so I'm staying consistent.

The bit masks must keep their meaning: 0x1 for count, 0x2 for total, 0x4 for label. The merge should still copy count directly, route total through setLimit, and copy label while setting bit 0x4. I should check that nothing else in the builder, such as the merge-from-stream path or the getters, still touches the old names. A test should parse a Tally with all three fields, merge it into a fresh builder and build. It should then confirm the built message reports the same presence bits and values and serialises to identical bytes.